The vlog crop screen keeps the main thread busy while it is open. The loop that brings playback back to the chosen start point reposts itself with no pause, so it runs flat out, burning CPU and battery and possibly making scrolling the thumbnail strip feel sluggish. I want it to check at a modest, steady rate, the same way the sibling video crop screen is being changed to behave. This screen must also keep compiling now that the status bar helper, the editor and toast helpers, and the toast call it uses have been renamed or moved elsewhere in the project.

Today `onHandleMessage` handles message 1 as a self-reposting loop. If there is a player, and the player is playing and past `seekTime + clip.duration*1000` ms, it seeks back to `seekTime` and starts again. Either way it then calls `handler.sendEmptyMessage(1)` with no delay. So as soon as the loop starts, message 1 is always waiting in the queue, and the looper keeps coming back to it between every other message. That is a busy-wait on the main thread, and it is the cause of the cost.

I'll switch the repost to `sendEmptyMessageDelayed(1, 20)` and update the comment to say it runs every 20 ms. `AEVideoCropActivity` has the same loop and is getting the same 20 ms delay, so the two crop screens stay the same. A completion listener or a separate timer could replace the polling, but that means restructuring both screens. A fixed delay keeps the current structure and logic. The cost is granularity: playback can run up to about one interval past the end of the window before the check sees it. The clip lengths are in seconds, so that seems fine. The loop only acts while playing, so a paused player is still left alone. It still needs a look whether message 1 is removed when the activity goes away. A delayed repost doesn't change that, but it is worth confirming.

Other changes go with this. The status bar helper is now the new `StatusBarUtil` class in the same common util package, and it still offers `isLightStatusBarSupported` and `setStatusBarColor`. `EditorManager` and `ToastHelper` now come from `selviria.ad.helper`, not `selviria.ad.common`. The failure toast in the `mediaInfo.prepare()` branch should call `showShort`, which is probably the toast utility's new name for `showToast`. A test should use a controllable looper clock and check three things: message 1 is reposted after 20 ms, not straight away; a playing player past the window is sent back to `seekTime`; and a paused player is not.